The Javadoc comments in CompletionFormFragmentTest cite internal codes such as J16, J17, J18 and J21. Readers outside the original planning context cannot interpret them. The comments should describe the behaviour under test in plain words, so the tests stay understandable without that context.

The helper openCompletionForm has a Javadoc that tags the completion form as J18 and the start steps as J16 and J17. The Javadoc of the scenario test opens with "J18 with J21". These codes point at some external numbering that the comments don't explain. The prose around them already says what happens: a producing record started on a machine and order, the completion form opened, employee refusal, wastage by reason, and so on. Dropping the codes and keeping the wording loses nothing.

I'll strip only the codes and recapitalise the sentence that now begins with "No employee is refused". The rest of each comment stays as it is, and no code changes, so behaviour and test results don't change. Other test files that likely carry the same kind of tags still need a look so the style is consistent. No new test is needed because this is documentation only.